The course item binding, like several other binding classes, registers its id-only views under hard-coded numeric resource ids. Any change to the app's resources can shift those numbers, so the views silently stop being found. The mapping should follow the named view ids instead.

The static block of AdapterTrajectoryCourseLayoutBindingImpl fills sViewsWithIds with three literal integers for slots 7, 8 and 9. Per the comment in the static block, these views carry no bound expression, so they are located by id rather than by tag. A literal such as 2131363427 is only correct for one particular resource table. Once a resource is added or removed, the value can point at a different view or at none. The binding would then probably get null or wrong views in those slots without any compile error.

I will import com.solmezo.motion.R and use R.id.content_layout_2, R.id.container_layout and R.id.time_view, keeping the slot numbers unchanged. Switching these views to tags would mean editing layouts for views that have no expression, so named ids are the smaller fix. Two of these numbers recur across the share and wardrobe bindings. Each number has to translate to the same name everywhere, and I still need to confirm that the layout defines all three ids. A test should inflate the item layout and check that slots 7 to 9 hold the expected non-null views.